The recommendation and new-genre emitters refetch from the network but have nowhere to store the results. The cache store can read back an app page's recommendation and a section's tag groups, yet it cannot write them. Both results should be saved, stamped with the time, so the next subscriber gets the fresh cached copy instead of calling the network again.

RecommendCacheEmitter reads the recommendation from "prefix:appPage:recommend:section_userId" and its time from the matching "recommend_time" key. It reuses the copy only when that time is today, still inside the cache window and the book list is not empty. NewGenreEmitter reads "prefix:newGenre:id". Its time key nests the full key, giving "prefix:prefix:newGenre:id:time", and it refetches after a day. On success NewGenreEmitter calls cacheStore.saveNewGenre, and the recommendation side needs a save as well. I'll add saveRecommend and saveNewGenre to CacheStore. The saved key format must match the readers exactly, including the doubled prefix, because any mismatch makes every read a miss. For serialization I'll use provider.moshi().adapter(...) on both the write and read paths rather than the generated JsonAdapter classes, so the two sides stay symmetric.

The user id comes from getStoredUserId at save time, so a save made under one user won't be served to another. The stamp is System.currentTimeMillis(), which is what both freshness checks compare against. A test should fetch a recommendation, then subscribe again and get back exactly the cached model with no second network round.